The community header binding no longer lines up with the code around it. The shared base binding now names the two header text views generically, as a name view and a subtitle view. HomeViewModel exposes its LiveData through accessors and has renamed its resource stream. The click and position listener interfaces have public callback methods in place of the old internal-style ones. Until the header binding matches, the module does not build. The header must keep working exactly as it does today: the community name, the hidden-when-"0" subtitle, refresh, load-more and the loading-state action.

Today this binding reads `homeModel.user`, `homeModel.resourceData`, `homeModel.memberCode` and `homeModel.extraMenu` as plain fields. It registers each one in its own LiveData slot, numbered 0 to 3. It writes the community name into `tvUsername` and toggles `tvProperty` with `setVisibleGone` when memberCode equals "0". Click ids 1 and 2 come in through `_internalCallbackOnClick` and set `isLoading` and `isLoadingMore` to true. The position callback arrives through `_internalCallbackOnPosition`.

The cause is a coordinated rename across the binding layer. The sibling bindings show the pattern. Base classes move to generic names such as GroupedListBinding, GroupDetailBinding and IconListBinding. View fields become `nameText`, `subtitleText`, `titleText` and similar. Listeners implement `PositionClickListener.ItemClickListener` and `PositionAction.PositionCallback`, with `onItemClick` and the matching position method. This class extends HomeBinding2. Its two view fields are probably now declared there as `nameText` and `subtitleText`, so the old names simply stop resolving. That needs a quick check in the base class.

I want to keep this a mechanical rename with no behaviour change. The dirty-flag masks stay as they are: 0xc1 for the name, 0xc2 for the resource, 0xc4 for the visibility. The order of the setters stays, and `executeBindingsOn(headerInclude)` keeps running last, so the include binds the resource just pushed into it. Reading the view model is where I have to follow its new shape rather than guess. User, memberCode and extraMenu go through `getUser()`, `getMemberCode()` and `getExtraMenu()`. The two loading flags become `isLoading()` and `isLoadingMore()`. The resource stream is still read as a field, but now as `dataResult`. It is probably exposed as a public or JVM field on the view model, and I should confirm that rather than switch it to a getter that may not exist. The callback methods become `onItemClick` and `onPosition`, keeping the same `sourceId` parameter and `final` modifier. This lets the listener objects built in the constructor (`mCallback5`, `mCallback6`, `mCallback7`) dispatch into them.

There is one edge case worth thinking through. Each pass calls `updateLiveDataRegistration` with whatever the accessor returns. So the getters must hand back the same LiveData instance every time. If one built a fresh LiveData per call, the observer would hop between instances and updates would be lost. This probably holds if they are backed by stored properties. The null-homeModel path is unchanged: it leaves every slot registered with null, and the click handlers stay no-ops. `isLoading()` and `isLoadingMore()` must return something mutable, since `setValue` is called on them directly. The position handler is still read at call time, so a null handler still makes the action a no-op.

Other code has to move with this. That includes HomeBinding2's field declarations, the HomeViewModel accessors, and the listener interfaces. Any fragment or test that touched `tvUsername`, `tvProperty` or the old callback names also needs updating; I need to search for those usages. The inline comments still talk about `homeModel.resourceData` and `tvProperty`. They only describe what is read, so they do not affect the build.

A test should bind a HomeViewModel and pin down the following behaviour. The community name appears on `nameText`. `subtitleText` is gone when memberCode is exactly "0", and visible for any other value and for null. `onItemClick(1, …)` sets isLoading to true, `onItemClick(2, …)` sets isLoadingMore to true, and any other id changes nothing. `onPosition(3)` reaches the handler and does nothing when the handler is null. Swapping in a second view model must move the observers, so that updates from the old one no longer reach the views.